The task-editing view in the action editor declares its deferred-work values (pending add, after-paste, after-move, after-update, moved) and the return types of `showTaskSelect` and `buildActionMove` with an unclear type name, `a.a.b_2`. They also start from an unclear factory call, `a.a.b_2.a()`. This makes the paste, move and insert flows hard to follow. We want these declarations to name the RxJava `Completable` type and its already-complete starting value directly, as other classes are now doing with `Single`, subjects and Kotlin types. Editor behaviour should stay the same.

Several local variables in this view hold a handle to work that finishes later. `pending` comes from `actionHelper.addActionMaybeDialog`. `afterPaste` and `updateComplete` are built up over the clipboard actions, `completed` is built up in `buildActionMove`, and `afterMove` and `moved` are passed to `actionHelper.runThen` with a follow-up such as `finishAfterAction` or `refreshAfterInsert`. All of them are typed `a.a.b_2`. The seeds and the early return in `showTaskSelect` (when `parentActivity` is null) use `a.a.b_2.a()`. From how the loops chain onto that value, I read it as an empty, already-finished unit of work, which is what `Completable.complete()` is. Neither name says so.

I'm replacing the type with `io.reactivex.Completable` and the seed with `Completable.complete()`. Other classes are moving the same way: `Single` and `Single.just`, `SingleSubject.create()`, `Consumer`, `Function0`/`Function1`, `kotlin.Unit.INSTANCE`. I'm using fully qualified names at each spot rather than adding an import. That keeps the change local to the declarations, and a full name is easy to spot when reviewing. The import style `StartupInit` uses would also work, but here the type appears at only a handful of points.

The seed semantics are the edge case that matters. If the clipboard list is empty, or the move loop adds nothing, the follow-up passed to `runThen` must still run immediately. So the starting value must be a completed `Completable`, not something that never terminates. The null-parent path in `showTaskSelect` still logs its warning and returns that same completed value, so callers carry on. The `-9999` append branch still leaves `pending` null unless `addActionMaybeDialog` is called. That null handling is unchanged, and I shouldn't touch it.

The signatures of `addActionMaybeDialog` and `runThen` in the action helper need a look. They must return and accept `Completable` for this to compile, and they are probably being renamed alongside. Any chaining calls on these values further down the file may still use short method names, so I should check that they resolve on `Completable`. A test should pin down three things. A paste with an empty clipboard list still runs its follow-up. A drag-drop move in action mode ends in `finishAfterAction`. `showTaskSelect` with no parent activity completes at once instead of hanging.